Page analytics still go through the com.analytics.agent.StatAgent library. The app needs to report those same page-start and page-end events to the Umeng analytics SDK instead. The delete-downloading-task dialog's dismissal must keep ending its page under the same string key, so the dialog's tracked page gets closed in Umeng.

DeleteDialogDismissListener ends page tracking when the delete dialog closes, whether the user confirmed or cancelled. It calls com.analytics.agent.StatAgent.onPageEnd with the delect_downloading_task_dialog string. DeleteClickListener opens that page with onPageStart when the task is still in pendingTasks. The app is moving its analytics to Umeng's MobclickAgent. Start and end have to go through the same SDK, or the dialog page never gets closed. So I am switching both sides together, along with the other fragments, activities and dismiss listeners.

The replacement is a direct one-for-one call swap. MobclickAgent.onPageEnd takes the same string key, so the page name stays identical and existing reports still line up. This file used the fully qualified name instead of an import, so I add an import of com.umeng.analytics.MobclickAgent. I still need to check that no StatAgent references remain elsewhere and that the Umeng dependency is set up in the build. A test should check that dismissing the dialog calls MobclickAgent.onPageEnd exactly once with that string, for both confirm and cancel.